The create-team test for Job 6 does not actually exercise the identity screen. It checks that tapping "选择身份" starts ChooseEntIdentityActivity, then builds a carrier type object by hand and feeds it back as the result. So if the identity chooser breaks, lists the wrong types, or returns something the form cannot read, the test still passes. The test should drive the real identity screen the way a user would: open it, tap "承运商", and hand whatever it returns back to the create-team form.

Today the test for aNewCarrierIsCreatedAndBecomesTheCurrentEnterprise starts the create-team screen and clicks "选择身份". It asserts that the next started intent targets ChooseEntIdentityActivity. It then builds an EntTypeVO with code "carrier" and name "承运商" and passes it back through receiveResult under the "entTypeVO" extra. The form's label check follows. That only proves the form can read a hand-built object. Whether the chooser offers a carrier, or puts it under that extra in the right shape, is never tested, and the fabricated result ties the test to an internal key.

Instead, I'll build ChooseEntIdentityActivity with Robolectric from the intent the form actually started, then tap the "承运商" text the way a user would. For that I'll use the OrderJobsBackend.tap helper, which the other journey tests in this batch use to click by visible words rather than view ids. Whatever result intent the chooser sets, taken from shadowOf(chooser).getResultIntent(), is handed back to the form. This drops the EntTypeVO import and adds the OrderJobsBackend one. I also need to update the Job 6 doc comment to say the type is picked on the identity screen.

The existing assertion that tvEntType reads "承运商" becomes the real check: it now holds only if the chooser returns the carrier type the form expects. One edge case is the type list itself. If the chooser loads its types from the test backend, "承运商" has to be on screen by the time of the tap. I should check whether tap waits for the text or whether the backend serves the list synchronously after setup(). The rest of the journey (entering the name, the label picker, create and enter) stays as it is.